HomeSelfSelectedInsightFragment calls two methods whose names, rc and J9, say nothing about what they do. Anyone reading or changing the fragment has to guess what they mean. Both calls should use the standard Fragment names so the code reads plainly and matches the rest of the app.

In newInstance, the fragment builds an empty Bundle and passes it to rc. In initView, it passes the result of J9() as the fragment manager argument to HomeLimitPagerAdapter. From how they are used, rc is probably the arguments setter and J9 is probably the child fragment manager. The same odd names show up in sibling fragments that are being converted alongside this one. There, rc and e7 become setArguments, and J9 and w4 become getChildFragmentManager. So I use setArguments(args) and getChildFragmentManager() here too. A pager nested inside a fragment should use the child manager, not the activity's manager. I still need to confirm that the replacements compile against BaseFragment.

Nothing else about the pager changes. The offscreen limit stays tied to fragments.size(), and the current item stays 0. Note that fragments is still empty at the point where the limit is set. A test should check that newInstance leaves non-null arguments on the fragment. It should also check that the adapter's pages are hosted by the child fragment manager.